The travel hot-item adapter in the app market module still logs failures through the old `AppLog` class. Logging is being consolidated onto the base module's `LogUtils`, so this adapter should use it too. That keeps error reporting consistent and lets the old logger be retired without breaking the build.

Right now `TravelHotItemAdapter` imports `com.daltavio.base.log.AppLog`. In its binding code, a try/catch sends any exception's stack trace, formatted with `Log.getStackTraceString(e)`, to `AppLog.logError`. The base module is probably moving to `LogUtils` as the single logging entry point, maybe with `AppLog` being renamed or removed. Either way, callers that still point at `AppLog` will drift or stop compiling. The smallest fix is to swap the import for `com.daltavio.base.log.LogUtils` and call `LogUtils.logError` with the same stack-trace string. The catch block and what it swallows stay exactly as they are.

I'm not adding a wrapper or a typealias back to `AppLog`, because that would keep the old name alive. I still need to confirm that `LogUtils.logError` takes a single String like the old method. Other call sites across the project probably need the same swap. There's no behaviour to test beyond compiling and checking that an exception during binding still ends up in the error log.